MovieDetailViewModel still exposes its movie details state and its selection through the project's own flow wrapper types. It also pulls MovieRepository from the old moviesdata package. That forces downcasts when the view model is built, and it keeps the detail screen apart from modules that now speak standard kotlinx.coroutines state flows. Please have the view model expose its mutable and read-only state as standard coroutine state flows, with the repository coming from its current package. Observers must see the same values as today: an initial details state, and a selection that starts out null.

Today the constructor asks FlowFactory.create for a MutableFlow and casts it to MutableFlowImpl for the writable field. It then casts the result of FlowUtils.asReadonly to ReadonlyFlow for the public field. It does this twice: once for the movie details state, seeded with new MovieDetailsState(null, null, 3, null), and once for the selection, seeded with null. Those casts are the real smell. They only work while the factory happens to return a MutableFlowImpl, and they tie the view model to the custom flow package.

The cleaner path is to type the fields as kotlinx.coroutines.flow MutableStateFlow and StateFlow. Then the factory result is assigned directly, and the asReadonly result is used without a cast. I could keep the wrapper and add adapters, but that keeps the cast-heavy shape I want gone. The MovieRepository import also moves from moviesdata to movierepository, in step with the repository module's new home. The seeds stay exactly as they are: the details state keeps its 3 and its nulls, and the selection still starts as null, so readers must still handle null.

This only compiles if FlowFactory.create is declared to return MutableStateFlow and FlowUtils.asReadonly to return StateFlow. Those signatures need checking and probably updating alongside this change. Any collectors of movieState and selection, and anything writing through mutableMovieState or mutableSelection, probably used wrapper-specific methods and will need to move to value and collect. A test should build the view model and assert three things: movieState.getValue() equals the seeded MovieDetailsState, selection.getValue() is null, and a value written to mutableSelection shows up through selection.